The SMS clean screen keeps the number of messages just deleted in a field named reservedCount. It also stores each message's _id, name, body and type in HistoryInfo fields named timestamp, url, title and visitCount. These names mislead anyone reading or extending the code. Rename them so each says what it holds. Behaviour must stay the same.

Right now deleteSelectedMessages adds up what CleanerUtils.deleteSmsById reports, stores the sum in reservedCount, and sends message 1. MsgOneHandler then writes that count after the "delete" header string. MsgOneClearRunnable also assigns reservedCount from the return value of the delete. Nothing is reserved anywhere, so I rename the field to deletedCount in the activity, the runnable and the handler, along with the comments that mention it. In loadMessages, column 0 is _id but goes into a local called date and into info.timestamp. The contact name, body and type likewise sit in url, title and visitCount. A comment even has to explain that the fields are reused.

I'd rather give HistoryInfo proper id, name, body and type fields than keep documenting the reuse. That means HistoryInfo itself changes. Every other reader of those fields also has to move over, probably the list adapter and the browser-history cleaner if it shares the class, and I still need to check both. The deletion still goes by the stored _id, now info.id. A test should pin down that the header shows the real deleted count. It should also check that deletion targets the right _id.